The customer adapters import `Continuation` and `Intrinsics` from the unclear packages `l9` and `v9`, and call an opaque `Intrinsics.h`. They should use the standard Kotlin runtime types instead, so they build against the real stdlib and are readable.

Right now `CustomerByFourFieldsAdapter` takes `Continuation` from `l9` and `Intrinsics` from `v9`. Its constructor calls `Intrinsics.h(customerApiService, "customerRepository")` before storing the service. That call is probably a null-parameter guard, but the name says nothing, and the packages are unclear. I am pointing the imports at `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and using `checkNotNullParameter` with the same parameter name. The guard keeps its intent and the field assignment stays the same. I prefer this to keeping a local wrapper with the odd names, because a wrapper would only keep the confusion alive.

The same pattern appears in the sibling adapters, such as `CustomerCountAdapter`, `ReadyToClaimAdapter` and `CustomerFetchAdapter`, so they change together. Other files probably need the same treatment. I still need to check that the suspend-style method signatures and the `VerifyOtpEcommerceUseCase` interface use the same `Continuation` type, or the overrides will stop matching.

A test should pin down two things. Constructing the adapter with null must throw, and the message should name "customerRepository". A non-null service must be stored and delegated to.